Request codes for crop and permission results are scattered as bare integers (1001, 1007, 1008, 1011, 1012, 1101) across several screens. Each must match between where a request starts and where its result is handled, and nothing stops two screens from reusing a value or a typo silently dropping results. Collect these codes into one shared place so each value is defined once and the starting and handling sides of each request cannot drift apart.

In the group-setting activity, the group-photo crop is started with startActivityForResult and request code 1011, and onActivityResult checks for 1011 again. The comment there exists only to remind readers that the two must match. The same pattern repeats elsewhere: 1001 for the supply-info photo, 1007 and 1008 for the profile and wall photos, 1012 for the personal-info edit photo, and 1101 for the permission request, which both JumpView and BNActivity compare against. Duplicated magic numbers are the real problem. Changing one side alone silently drops results, and there is no single list to check for collisions.

I'll add one named constant per code to a shared Reference class in the DataType package, for example ChatRoomGroupSettingActivity_PHOTO, and use it on both the start side and the result side. One central class beats private constants in each file because the permission code is shared between JumpView and BNActivity, and a single table makes clashes visible. Each constant must keep its current numeric value so behaviour is unchanged. In PersonalInfoFragment, the check in UpdatePersonalInfo that tells the profile photo from the wall photo also has to use the constant. The existing comments still cite the literal numbers and will need a look. A useful test asserts that all codes in the shared class are distinct and that a crop result carrying the group-photo code still reaches the upload path.